In AnswerActivity's collection handling, responses with codes 37 and 38 put the question at mCollectionPos into a throwaway local before setting its collection flag. This adds noise and names that lead nowhere. Tidy it so intent is clearer, without changing behaviour.

Right now, in the request-code switch, case 37 fetches mQuestionInfo.get(mCollectionPos) into a local `questionInfo` and calls set_collection(1). Case 38 does the same into a local `question` with set_collection(0). Each local is used exactly once. After that, both cases refresh mAnswerNavigation from the current question's is_collection(). The flag is written to the question the request was sent for, and the navigation shows the current question, so the two indices must stay distinct. That distinction is the point of the comment above the cases. I'll set the flag directly on the looked-up element and leave the navigation refresh as it is.

This is part of a wider cleanup of single-use locals, so the sibling activities and fragments get the same treatment. I'm not merging the two cases into one helper, because the cases are already short. Behaviour should be identical. A test should still show that code 37 marks the mCollectionPos question collected and code 38 clears it, and that the navigation reflects mCurrentPos even when the two indices differ.